On the home screen, the time spent on documents, videos and tests does not reset when the day changes. Yesterday's values carry into a new day while the day's total duration starts again from zero. Each new day should show these times as 0s, so the breakdown matches the day's total.

Two places roll the streak over to a new day. In the first, the code writes streak_date and streak_duration through streakPreferences.edit() and commits them synchronously. In the second, the else branch for a new day clears streak_duration and both sync flags, then stores the new dateString. Neither place touches streak_doc_time, streak_video_time or streak_test_time. As a result, the per-kind times stay at yesterday's values while the duration starts from zero. I zero the three keys in both places rather than only where the times are displayed, so the stored values always belong to the stored streak_date.

In the first place, I compare the incoming date with the stored streak_date and clear the times only when they differ. Using date as the default means a missing date does not count as a change, so nothing is cleared. In the second place, the branch already means a new day, so I clear the three times next to the duration. A test should store yesterday's date with non-zero doc, video and test times, open the time view, and expect tvDocTime, tvVideoTime and tvTestTime to each read "0s".